The rewarded ad field on the write-mode levels screen is named `adLoader`, but it holds a loaded RewardedAd and not a loader. Other screens name the same kind of field `rewardedAd`, some use yet another name, and the mismatch invites mistakes. The name should say what the field holds and match across screens.

This callback serves PlayLevelsWrite. Mode 0 acts on the interstitial. Every other mode treats the activity's `adLoader` as the rewarded ad: on dismissal and on failure to show, it nulls that field and calls `loadRewardedAd`. The field is a RewardedAd, so "adLoader" is misleading. PlayQuestions uses the same name, and PlayGoldenBallNumbers stores its rewarded ad in `appOpenAd`, while PlayLevels and PlayPosition already use `rewardedAd`. I am renaming the field to `rewardedAd` everywhere rather than adding an accessor or adding comments to explain the odd names. The rename keeps each "clear and reload" path reading the same way across screens.

This is a pure rename, so behaviour must not change. Every place that touches the field has to move together: the class comment and both default branches here, the field on the activity, the dialog listener's show path, and the load-callback cases 12, 17 and 8. The load and failure branches must still fill and clear the same field. A test should confirm that after a dismissal or a failure to show, the field is null and a new load is requested.